The address use cases carry names that say the wrong thing. `QueryUseCase.runQuery` saves an address. `AddressUseCase.saveAddress` deletes one, and its `loadAddresses` clears the search history. `LocationUseCase.findRoutes` looks up a stored address at a coordinate, `loadRoutes` only tells whether any address exists, and `isNearby` checks for an address at an exact point. The view model's no-argument `deleteAddress()` actually wipes search history. Anyone reading or calling this code is misled, and a misnamed "save" that deletes could cause real data loss. Every name should describe what the call really does, with no change in behaviour.

Today the view model calls `insertAddressUseCase.runQuery` in several places to store an address: publishing, saving a normal item, `insertAddress`, and the two marker callbacks that store a resolved address as home or as a normal address. `deleteAddress(address)` goes through `deleteAddressUseCase.saveAddress`, which in fact calls `repository.deleteAddress`. The overload with no arguments calls `loadAddresses`, which runs `repository.clearSearchAddresses`. The check for whether a location is already saved goes through `locationUseCase.findRoutes`, which wraps `getAddressByLocation`. The use case bodies are right. Only the names are wrong, and because of that the doc comment on the delete method still says "insert".

I will rename each method to match the repository call it wraps. `runQuery` becomes `saveAddress`. The delete-side `saveAddress` becomes `deleteAddress`, and `loadAddresses` becomes `clearSearchAddresses`. `findRoutes` becomes `getAddressAt`, `isNearby` becomes `hasAddressAt`, and `loadRoutes` becomes `hasAnyAddress`. I could keep the old names as deprecated aliases, but these are internal use cases, so renaming every call site is cleaner.

In the view model, the no-argument `deleteAddress()` becomes `clearSearchHistory()`. That ends the overload clash with the real single-address delete. The two dialog confirm buttons in the search-location fragment need to call it. The fragment test that seeds a home address through `QueryUseCase` and the use case unit test must be updated as well. While I'm in `LocationUseCase`, I'll point `observeAll` at `observeSavedAddresses`. The test expects that stream to return home and normal addresses but no search hits, and the repository name should say so. Behaviour stays the same everywhere. `hasAddressAt` still treats any non-null result as a hit. The tests should pin down the same things as before: saves return true, clearing search addresses returns the count removed, deleting home returns 1, and `hasAnyAddress` goes false once everything is gone.